The notifications screen no longer compiles against the reworked list-item model and the shared fragment arguments. The fields it reads on notification items and on the static fragment args were renamed. It should build again and keep behaving as before: the same duplicate-notification check and the same optional 600 ms delay before the first load.

Two spots in NotificationsFragment are out of date. containsPid walks items and compares each NotificationItem's pid to the incoming id. onViewCreated delays onFirstLoad by 600 ms when BaseUserListFragment.args.delayLoad is set, and by 0 otherwise. Sibling fragments are being moved to the same names. Subscribers compares Author.id, Complains compares ListItem.id, and the News, CommunityStats, Subscribers and Complains fragments all use args.favorite for the same 600/0 choice. So the fix here is to rename in place. containsPid should read NotificationItem.id, and the delay should read args.favorite. I won't restructure either path.

The method name and parameter stay containsPid(int pid). Renaming them would spread the change without need. Whether the NotificationItem type behind this file's import is the one that gains an id field still needs a look, since FeedAdapter now imports app.model.NotificationItem. I also can't confirm that args.favorite means the same thing as delayLoad, but it matches how the other fragments gate their load. A test should check that a notification whose id matches is reported as already present, and that the first load runs only when items is empty, after 600 ms when the flag is set and 0 ms otherwise.